When Android kills and later restores the app process on the sector tabs screen, the chosen sector (and probably the floor) exists only in Globals, so the restored screen comes back without it. The screen should recover its sector after a process restore and show the same content.

Today the tap handler in the floors/sectors list sets Globals.currentPiso or Globals.currentSetor from recyclerItem's id. It then builds ShoppingSetorFragment or ShoppingAbasFragment with a bare constructor. The system recreates fragments from their arguments. After process death the statics are null and nothing records which sector was open, so ShoppingAbasFragment has nothing to load. I want the id to travel with the fragment. ShoppingAbasFragment now takes it through a newInstance factory that puts it in the arguments. In onCreateView it reloads Globals.currentSetor from there when the global is null.

I keep setting the globals in the handler, because the rest of the code still reads them. ShoppingSetorFragment needs a matching factory that takes the floor id as a String plus a second parameter, which I pass as null; I still need to check how it uses them. A test should restore the process on this screen and check that the same sector comes back.